In ApiService, the private HttpClient that every request goes through is called `scope`. Anyone reading it takes it for a coroutine scope, which is what that name usually means in Kotlin coroutine code. This makes the request methods (face analysis, compare, the device and find/add/delete calls, contact-us) harder to follow and easy to misread during review. The field should have a name that says it is the HTTP client. Behaviour must stay exactly the same: same setup-once semantics, same requests, same public API. The comments that explain the initialization order should match the new name.

Today ApiService holds a `private lateinit var scope: HttpClient`. Both `setup()` and `enable(config)` check `::scope.isInitialized`. If it is not yet initialized, they do the same steps: enable TokenManager with the config, pass along analytics if present, call `TokenManager.setup()`, and finally assign `TokenManager.store` to the field. Every request method then calls `post` or `delete` on that field, wrapped in `TokenManager.executeApiCall`, inside a flow. The field really is an HttpClient, but the name `scope` suggests a CoroutineScope. This file is full of `flow { emit(...) }` and suspend calls, so that reading is the natural one, and it is wrong.

The fix is a pure rename of the private field to `httpClient`. It is private to the object, so no caller outside this file can depend on the name, and nothing else should need to change. I still want a quick project-wide search to be sure nothing reaches it by reflection or string lookup. I am not collapsing the duplicated initialization block in `setup()` and `enable()` into a helper, and I am not moving away from lateinit. Both would be reasonable clean-ups, but they change structure. The existing comments describe subtle ordering: the field is assigned last so the guard means "fully set up", analytics must be set before `setup()`, and a later `enable()` never reconfigures TokenManager. Keeping this step to a rename keeps review trivial and the behaviour plainly identical.

The comments mention the field by name, so they have to be updated too. Otherwise they would point at an identifier that no longer exists, which is worse than the original confusion. Both guard comments and the `isInitialized` references need the new name. Each request site also changes: `analyzeFaces`, `authentication`, the FIND/ADD/DELETE branches of both device and generic request handlers, and the contact-us call. Missing one would simply fail to compile, so the compiler catches any omission.

For edge cases, the important thing is that the ordering is untouched. The field is still assigned only after `TokenManager.setup()`. So if setup throws partway through, the guard still reads uninitialized and a later call retries, as it does now. Reading the field before either `setup()` or `enable()` still throws the usual uninitialized-property exception. Nothing about the body handling changes either: `asJsonObject` on a non-object body and the Gson parse of the compare response stay as they are.

Tests should check that the rename changed nothing. Existing tests for these flows should pass without edits. If none cover it, a test should verify two things. First, calling `enable` or `setup` twice configures TokenManager only once. Second, a request issued after setup goes through the client taken from `TokenManager.store`, with the expected method and path for the analyze, compare and contact-us endpoints.